`HttpUrl` reports a wrong user and password when the URL has no user info but contains an '@' later on, for example in the path, query or fragment. `encodedUser` and `encodedPassword` should come only from the authority part, and be empty when that part has no '@'.

Right now `encodedUser` and `encodedPassword` take everything after "://" and cut it at the first '@' anywhere in the rest of the URL. Take a URL like "http://host/path@x" or "http://host?q=a@b". The text before that '@' covers the host and part of the path or query, so `encodedUser` comes out as garbage where it should be "". The comment's claim that user info exists "when '@' follows the scheme" is the flawed assumption.

The fix is to limit the search to the authority. I'll add a small private helper that takes the text after "://" and cuts it at the first '/', '?' or '#', whichever applies. Both properties then apply their existing '@' and ':' logic to that helper's result, and I'll update the comment to match. Doing it in one helper keeps the two properties consistent. `encodedFragment` is left as it is.

Tests should check that an '@' in the path, query or fragment gives empty user and password. They should also check that a normal "user:pass@host" still parses, and that a user with no password gives "".